Several local variables in this activity have generic, numbered names such as int1, format2, intentFilter2, intentFilter3, intExtra, stringExtra2, stringExtra3, size2, audioItem2 and uri2. These names say nothing about what the value holds, so readers have to trace each one back to where it is assigned. I want these locals renamed to say what they are: a saved list index, a formatted duration, a ringtone filter, a playlist filter, a seek position, a now-playing text, an error message. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several places where locals carry numbered or type-derived names. In the restore path, int1 is read from preferences under "listIndex" and passed to layoutManager.scrollToPosition. In the progress update, format2 holds either TimeFormatter.format(duration) or "0:00" and goes to setTotalTimeText. In receiver registration, intentFilter2 collects the two SetRingtoneService actions and intentFilter3 collects the five PlaylistManager broadcast actions, each with the DEFAULT category. In the player broadcast receiver, intExtra is the SEEK_POSITION extra, stringExtra2 is the NOW_PLAYING_TEXT extra, and stringExtra3 is the ERROR_MESSAGE extra. In the background cache pass, size2, audioItem2 and uri2 are the loop's size, item and uri.

The numbering suggests these are second or third uses of a name elsewhere in the same method, so a bare "intentFilter" or "stringExtra" probably already exists in scope. That limits my choices. I can't just drop the digit where the plain name is taken. So I pick names that describe the value: listIndex, durationText, ringtoneFilter, playlistFilter, position, nowPlayingText and errorMessage. These are unlikely to clash, because they differ from the generic ones. Before renaming, I still need to check each enclosing scope for an existing variable with the new name.

The cache pass is the one place where I go back to the plain names size, audioItem and uri. Those loop locals sit in the else branch. If the other branch declares its own size, audioItem or uri, the two declarations are in sibling blocks, and Java allows that. What Java rejects is a local that shadows another local still in scope. So I need to confirm that no size, audioItem or uri is declared in the method body above the if/else, because that would make the plain names a compile error. The loop index j stays as it is, and so does the changed flag.

I don't want a broader refactor here. Extracting a helper for the filter construction, or replacing the repeated action strings with constants, would be easy to motivate. But it widens the change and mixes naming with structure, so I keep to local renames. Inner-class references such as Audio320323.this.seekBar stay as they are.

The main risk is a missed use, where a later line still points at the old name. The compiler catches that. The quieter risk is a new name that shadows a field. A local called position or listIndex would compile even if a field with the same name exists, and later unqualified reads of that field would silently bind to the local instead. Every read in these blocks already goes through this. or Audio320323.this. for fields, so shadowing would change nothing in these lines. It would still hurt clarity, though, so I'll check whether the class has fields with these names. Nothing else should need to change, because locals are invisible outside their methods.

Since there is no behaviour change, a test only needs to pin down that behaviour is unchanged. A clean compile covers most of it. Beyond that, existing tests, or a quick manual run, should show four things. The saved list index restores the scroll position. An unknown duration shows "0:00". A POSITION_CHANGED broadcast updates both the seek bar and the time text. An empty now-playing text falls back to the no_track string.